The vet authorization upload flow needs to know whether the user has already denied camera access, but the profile module gives Hilt no way to supply that permission check. Anything injecting it fails to build. Make the camera-permission manager injectable app-wide so the upload sheet can use it.

Today ProfileBindModule binds only UserProfileRepositoryImpl to UserProfileRepository. UserPermissionManagerImpl exists and forwards isCameraAccessDenied and denyCameraAccess to UserPermissionPreferences. However, its constructor has no @Inject, and nothing maps the UserPermissionManager interface to it. Dagger therefore cannot build it for the vet upload sheet. I am adding @Inject to that constructor and an @Binds entry for the interface in this module. That matches how the repository is already wired and avoids writing an @Provides method that builds the object by hand. It probably depends on UserPermissionPreferences already being injectable, which still needs a look.

This is part of wiring the wider vet flow. The upload sheet also needs MediaPickerHelper bound in ImageModule, and the vet info screen's nested view models are going into a set in VetInfoModule. The binding is unscoped, so each injection site gets its own instance. That is fine because state lives in the preferences. A test should check that the graph compiles and that an injected UserPermissionManager reports denial after denyCameraAccess is called.